The item binding classes, including ItemShouldBinding, pass the layout to inflate and bind as a raw integer such as 2131493135. That number only holds until the resource table is regenerated. After any layout is added or removed it can point at the wrong layout or at none. The bindings should always resolve to their own layout, whatever happens to the resource IDs.

Right now ItemShouldBinding takes one literal, 2131493135, in three places: the inflate that passes a null root with attachToRoot false, the deprecated inflate that takes a root and attachToRoot, and bind with a component. The comment on bind already says that all three use the same constant so the binding matches its layout. A hard-coded ID honours that only by chance. Once the generated resource numbering shifts, the number can name another layout. Inflation would then produce the wrong view tree, and bind would check a view against the wrong layout. The same trouble affects the sibling bindings: ItemVipBinding with 2131493138, ItemSearchHisBinding with 2131493134, and ItemNearbyFoodBinding with 2131493133.

I will import com.obtanix.fenrovia.R and use R.layout.item_should in all three places. I could keep one private static final int inside the class, but that still freezes a number. The generated R field is what the build keeps current, so I use that. Each sibling gets its own R.layout name the same way. Nothing else in the class changes. A test should inflate ItemShouldBinding and then call bind on the result. It should check that both succeed against the item_should layout, and the same check should be run for each sibling binding.